The helper functions that open a card screen and fill the card rows (common, for-you, micro, my, party, personal) take parameters named `str`, `arrayList` and `i`. These names say nothing about what is passed: the card type sent to the detail screen, the page of cards to show, and the position or page value stored on the fragment. Readers have to trace callers to understand them. Please give these parameters meaningful names, and update any comments that mention them, without changing behaviour, so the pagination and adapter-reuse logic is easier to follow and review.

Today `openEvriTia` builds an intent to `NeevEvriTiaActivity`, puts the card under "digi_card" and a string under "card_type", then starts the activity. That string is the card type, yet the parameter is called `str`. The six `setup…List` functions share one shape. Each one, except `setupMyList`, first stores its integer argument in a position field on the fragment (`commonPosition`, `forYouPosition`, `microPosition`, `partyPosition`, `personalPosition`). If that row's adapter already exists, the function appends the incoming list to the adapter's `cards` and calls `notifyDataSetChanged`. Otherwise it builds an `EvriTiaAdapter` or `MyCardAdapter` with a horizontal `LinearLayoutManager` and the row's click and page handlers. The list is named `arrayList` and the integer `i`.

The problem is readability, not behaviour. The comment in `setupCommonList` has to say "the latest i always wins", and a bare `i` reads like a loop index rather than state that drives pagination. `arrayList` names the container type, not the contents. I'll rename them to `cardType`, `cards` and `lastPage`. `cards` also matches the adapters' own `cards` property, so `adapter.cards.addAll(cards)` reads naturally. I'm choosing `lastPage` because the value is stored as the row's position before the adapter-reuse check and then probably drives the next page request. I should still confirm at the call sites that it really is a page number and not an item index before I settle on the name.

I'm doing this as a pure rename and not as a wider cleanup. I could fold the five near-identical `EvriTiaAdapter` setups into one generic helper, since the code clearly invites it. But the rows differ in the micro flag, in which handlers receive the list, and in which position field is written. Merging them would turn a review of names into a review of behaviour. Keeping the bodies as they are lets the change be checked almost mechanically. For the same reason I'm leaving the stray space in `commonAdapter ?.cards` and the `Log.e` calls alone, apart from the variable the log message interpolates.

There are some edge cases. `setupMyList` takes an integer that it never uses, and I'll rename it to `lastPage` too so all the signatures stay parallel. `ForYouPageSelectedHandler` and `PartyWisePageSelectedHandler` receive the list itself. They must get the renamed `cards`, which is the same first-page list passed to the adapter, so the handlers and the adapter keep sharing one reference. The comment in `setupCommonList` that names the parameter needs to say `lastPage` so it stays accurate.

Java has no named arguments, so Java callers of these `@JvmStatic` functions pass arguments by position and are unaffected. Kotlin callers that use named arguments such as `i =` or `arrayList =` would stop compiling. I need to search the callers for named arguments. I expect none, and if that holds, nothing else has to change. The "card_type" and "digi_card" extra keys stay exactly as they are, so the receiving activity needs no edits.

Behaviour should be identical, so the existing tests, if there are any, should pass untouched. A useful test for these functions would check two things. First, a first call creates an adapter seeded with the given cards and stores the passed value in the row's position field. Second, a later call appends to the same adapter instead of replacing it, and overwrites the position with the newer value. For `openEvriTia`, the test would check that the started intent carries the card and the card type under the same keys as before.